When the declaration tail is loaded from its template file, every accented letter comes out garbled in the generated UPPAAL model. Examples are the French comments and names in that file. The template should be read as UTF-8 text, so that multi-byte characters reach the declarations intact whichever variant is chosen, with or without fertilisation.

Today the generator opens either DECLARATION_AVEC_FERT_FILE or DECLARATION_SANS_FERT_FILE as a raw InputStream, depending on isStrategieFertilisationActivee(). It reads the file into a 256-byte buffer and casts each byte to char before appending it to declaration. That cast treats every byte as one character. A UTF-8 "é" is two bytes, so it turns into two wrong characters. Signed bytes above 0x7F also widen to chars in the U+FF80 range, which is worse.

The fix is to decode the file as text, not bytes. I'll wrap each openStream() in an InputStreamReader with StandardCharsets.UTF_8 so the platform default charset plays no part. I'll then switch the buffer to char[] and drop the cast. The read loop itself stays the same. A Reader handles sequences that straddle the buffer edge, which manual byte decoding would get wrong. A test should load a template containing accented letters and check that they appear unchanged in the declaration, for both strategy branches. I still need to check how the stream is closed further down, since the variable type changes.